Several Robolectric launch tests for the tax credits renewal screens each have to replace the graph's `renewalModelData` with a hand-made stub before they run. The stub returns no saved claim data. It is built on a `RealmConfiguration` that is created through `sun.misc.Unsafe`, because Realm's native library does not load on the JVM. This trick is copied into every test class, it is fragile, and any new launch test that touches renewals has to remember it. The launch harness should instead give these tests an empty store of renewal web-page data by default, with no Realm in sight.

At present `reportMoreChanges()` starts by assigning `Launch.graph.renewalModelData`. The value is an anonymous subclass of `TaxCreditsRenewalModelDataRepository` wrapped around `RealmProvider(realmConfiguration())`, and it overrides `findByValueAndSalt` to return null. The private `realmConfiguration()` makes a `RealmConfiguration` without running its constructor, by calling `allocateInstance` on `theUnsafe` through reflection. The comment says that configuration is never opened. Only then does the helper set the renewal flow (JANE SMITH, `D_JOINT`, two NINOs) and launch. The summary, web renewal and native renewal launch tests repeat the same block and helper, sometimes more than once per class.

The real problem is where the responsibility sits. Every test has to know that the production repository depends on Realm, and that Realm cannot run under Robolectric. Reaching into `sun.misc.Unsafe` to dodge a constructor depends on the JDK in use and will probably break under stricter module access. It also pulls `io.realm`, `RealmProvider` and the model-data classes into test files that care only about screens. One option is to move `realmConfiguration()` into `Launch` as a shared helper. That removes the copies but keeps the Unsafe hack, so I would rather have the launch graph hold an empty renewal store from the start. The comment in the native renewal test currently says that the device's Realm database, which does not run on the JVM, holds none. With it, each test can drop the assignment, the helper and the Realm and model-data imports.

I need to confirm a few things. `Launch.graph` must be rebuilt, or have that default reapplied, for every test, so that it holds regardless of order. Before, the web renewal test set the stub after `Launch.signIn()` and one native test after `Launch.moneyMenu()`, so the default must already be present when those run. I should also check whether any launch test needs saved model data. If one does, it can probably still assign `renewalModelData` itself.

For tests, the existing assertions should stay as they are and pass against the default. This file checks that "Report a change" appears and that the web view last loads the server's `web-session/session-1`. The native test checks that it offers "Renew online" with zero of one renewals completed. A small check that the default store answers `findByValueAndSalt` with nothing would pin down the contract.